Several signing tests each read the example document from disk themselves before checking that the signed XML, placed into that document, validates against the expected certificate. This duplicated file-reading makes the tests noisy and easy to get inconsistent. The check should be expressible in a single call.

Today PageTest's assertSigned reads Signing.DOC into a UTF-8 string with Files.readAllBytes, then passes it with the signed XML to Signing.placed before validating against cert "02". The same two-step pattern appears in SignWithLibTest, LibDialogTest, SignDirectTest and KeypadTest. The document is always the same fixed example file, so the caller gains nothing by supplying it. I want Signing to own that: a helper that takes only the base64 signed XML, reads DOC as UTF-8 itself, and delegates to placed. I keep placed as it is, since it still does the real work and may be useful for other documents.

With that in place, each test drops its local doc variable and its Files/Paths imports, and the validity assertion becomes one line. The encoding and path stay exactly as before, so the checks themselves don't change. In the tests that fetch xml from a future, the read now happens after the wait rather than before it, which is harmless. The existing assertions still pin down valid signatures and the expected certificate numbers.